The tab-host base class API is being renamed. The tab-switch hook changes from changeTab to selectTab, the per-tab async callback gets a shorter name, and the protected fields get clearer names. The marriages tab host controller still uses the old names and has to follow the new contract. Its behaviour should stay exactly the same: the current tab loads, the history tab loads history, and results reach the right tab.

Right now MarriagesTabHostController overrides changeTab. For CURRENT_TAB it builds a MarriagesAsynService with a TabHostAsyncServiceCallback bound to CURRENT_TAB and calls load. For HISTORY_TAB it does the same with a callback bound to HISTORY_TAB and calls loadHistory. Any other index falls through and sends no request. Once TabHostController switches to selectTab and the inner callback becomes TabServiceCallback, this class probably stops compiling, or its @Override fails. It might also keep overriding a method that nothing calls any more.

I am making the same mechanical rename here as in the other tab hosts, such as Tavern, Festivals and the profile controllers. The override becomes selectTab, and both callbacks become TabServiceCallback with the same tab constants. I am not adding a deprecated changeTab shim, because every subclass is moving at once. This class does not read params or callback, so those field renames do not affect it. A test should check that selectTab(CURRENT_TAB) calls load with a callback bound to CURRENT_TAB, that HISTORY_TAB calls loadHistory with a callback bound to HISTORY_TAB, and that any other index sends no request.